The code of conduct screen always loads and accepts the code of conduct for whichever organisation is currently selected globally. When it is opened for a specific organisation, it should fetch and accept that organisation's code of conduct. Otherwise the user may see or accept the wrong organisation's terms.

Right now, both the fetch path (building GetCodeOfConductTask.Args) and the accept path (building AcceptCodeOfConductTask.Args) read the tenant code from getApplicationManager().getSelectedOrg(). That ties the activity to global selection state. If the activity is opened for an org other than the selected one, it can show or accept the wrong tenant's code of conduct. The selected org could also change while the screen is open. The activity probably already holds an org field for the org it was opened with, so I switch both calls to org.getTenantCode(). Fetch and accept then always target the same tenant.

I need to confirm that org is a field and that it gets set before these methods can run, probably in onCreate from the intent extras. A null org would crash here. A test should open the activity with a non-selected org and assert that both tasks receive that org's tenant code.